The config API interface declares its generic-notification, in-app-popup and app-launched calls as returning an unclearly named type `n` from `com.google.c`. These should use Gson's JSON object type so callers can read the code, maintain it and build against the normal Gson library.

In this interface, `getGenericNotification`, `getInAppPopup` and `appLaunchedApi` each return `Call<n>`, with `n` imported from `com.google.c`. The name says nothing about what the response is. The Retrofit side already uses `retrofit2.Call`, and `getAppConfig` already returns a typed `RemoteConfig`, so only the three raw-JSON responses need attention. I am replacing `n` with `com.google.gson.JsonObject` rather than the looser `JsonElement`. That matches how the sibling interfaces are being updated at the same time: `TemplesApi`, `UserApi` and `DailyInspirationApi` map `n` to `JsonObject` and `i` to `JsonArray`.

The paths, `@Query` names (`user`, `language`) and `@Field` names (`model`, `platform`, `osVersion`, `deviceId`) stay exactly as they are, so the requests on the wire do not change. Callers that hold `Callback<n>` or read these responses probably still refer to `n` and need a look so they use `JsonObject`. A test should check that the project compiles, and that a stubbed JSON object response for each of the three endpoints parses into a `JsonObject` with the same request URLs and form fields as before.